In HomeFragment, the callback that fills in the department tabs casts its result into a local called `departmentResult1`. The name sits right beside the field `departmentResult` and is easy to confuse with it. Give the local a clear, distinct name so the code is easier to read and maintain. The home screen should behave exactly as it does now.

Inside the `onResult` callback of `homeManager.getDepartment`, the result is cast to `DepartmentResult` and stored in a local named `departmentResult1`. That local is assigned to the field `departmentResult` and is then used throughout the loop. The loop sets each view's `tv_dep_0` text and loads the icon into `iv_dep_01` with Picasso when the icon is non-empty. In the `i == 0` branch it also calls `getStudyContentByDep` with the first entry. The trailing "1" suggests a second, competing copy, and it differs from the field by a single character. That makes misreading, or typing the wrong one, likely. I'm renaming it to `departments`, which says what it holds and clearly differs from the field.

I could reference the field directly after assigning it and drop the local altogether. I'm keeping a local because it makes plain that the loop works on this response's data and not on a field that something else might also set. This is a pure rename inside one anonymous method, so no other code or file needs touching. The loop bounds, the `i < views.length` check, the empty-icon check and the `getStudyContentByDep` calls must stay the same. A test, if one exists, should show the same labels, icons and initial study content as before.